The morning-check class list adapter refers to its layout and view IDs through the module's resources in an unusual `R$id` / `R$layout` form. This does not line up with the resource class the build generates, and it keeps the morning-check screens from building cleanly. It should use the module's resource class the normal way, as the other morning-check screens are being updated to do. Inflating the class row and finding each count label must work exactly as before.

Right now `MelsaBexClassAdapter` imports `com.demo.module_yyt_public.R$id` and `R$layout` as if they were separate top-level classes. It inflates `yyt_function_item_morning_check_class` and looks up `item_class_name`, `all_num`, `normal_num`, `abnormal_num`, `ask_for_leave_num` and `not_check_num` through them. In source, the generated resource IDs are nested classes of `R`. So the dollar form probably won't resolve against what the resource compiler produces, and this file stays broken even once its neighbours are fixed. `MelsaBexTeacherActivity` and `MelsaBexFamilyActivity` get the same treatment: one `R` import, and `R.id.x` / `R.layout.x` at each use. The new web-disk adapters already use that form.

I'll change only the resource references. I considered importing the nested classes directly as `R.id` and `R.layout`, but that would make this file read differently from its siblings, so one `R` import is cleaner. The inflate arguments and the view lookups keep their current meaning, so runtime behaviour should not change. Other files in the module that still use the dollar form need a sweep so everything builds together. The check is that the module compiles. A quick instrumented test could also inflate the adapter's view holder and assert that all six TextViews are non-null, which pins the IDs to the layout.